In the file transfer list, tapping a row's "more" button sometimes opens options for the wrong file, especially after scrolling. It should always act on the file shown in the row whose button was tapped, so users don't change or remove the wrong file.

In getView, the more button's click listener is attached only when a new convertview is inflated, and it calls moreListener.onMoreClick(position). That position is captured by the anonymous listener at creation time. Once the view is recycled through the holder branch, the listener is not replaced, so it keeps reporting the row it was first built for, not the file it now displays from SelectedFileList.selectedFiles.

I could re-create the listener on every getView call, but that allocates a new object per bind and spreads setup across both branches. Instead I keep the single listener. On every bind, recycled or new, I store the current position as the tag on holder.moreButton. In onClick I read it back from arg0 with getTag and cast it to Integer. The convertview's own tag still holds the holder, so only the button's tag is used for this. A test should scroll enough that rows get recycled, then tap more and check the reported index matches the visible file.